After buying an upgrade of "7" in the shop, the armour-distance upgrade button still shows its icon for the old level of "7". It only catches up on a later refresh. The icon should follow the newly bought level right away, so the shop shows what the player actually owns.

When a purchase goes through, the handler first checks whether the bought element is "7". If it is, it finds the "armour-distance" entry in upgrades and reloads that button's data. Only after that does it call upgradeButton.upgrade(). The armour-distance icon is built from the saved level of "7", and the save probably gets the new level inside upgrade(). So the reload reads the old level, which explains why nameIcon lags one purchase behind.

The fix is to call upgradeButton.upgrade() before the "7" check. The price text still gets rebuilt after upgrade(), and refreshInitEnemy still runs afterwards, so its reliance on the saved level is unaffected. The alternative would be to special-case the icon inside the "7" branch, but that duplicates the save logic and I would rather not. A test should buy "7" and assert that the armour-distance button's nameIcon becomes "upgrade-icon-7-1", with the gold drop accounted for.